CouponVerifySingle in the group-coupon pay presenter implements an unclearly named io.reactivex.ac interface and takes an ab emitter. It should be written against RxJava's standard Observable subscribe interface and emitter so the class reads clearly and fits how its sibling classes are typed.

Right now CouponVerifySingle keeps a GroupCouponPayPresenter helper plus payNum, isVerify, couponInfo, isCheckOnly and isForce. On each subscribe it forwards all of these, along with the emitter, to helper.subscribeConsume. The only thing I want to change is its type. It implements ac and takes an ab, and those short names say nothing. This class goes into Observable creation, so the natural types are ObservableOnSubscribe and ObservableEmitter. I keep them raw as the old code does, because I don't know the element type and don't want to guess a generic parameter. The "Single" in the class name is misleading, but renaming it would ripple out to its callers, so I leave it.

The harder part is elsewhere. GroupCouponPayPresenter.subscribeConsume probably still declares an ab parameter, and it has to accept ObservableEmitter. ConsumeSingle and the other ac implementers are getting the same treatment. Any remaining imports of io.reactivex.ab or ac need a look too. A test should wrap CouponVerifySingle in Observable.create and check that subscribeConsume is not called before subscription. It should also check that each subscription calls it with the subscriber's own emitter and with the same five constructor arguments.